Several callbacks and adapter methods name their parameters misleadingly. Fee list and receipt download callbacks receive API responses but call them "credential", and fee history items are called "module". This confuses anyone reading or maintaining the code. The parameter names should describe what they hold, without any change in behaviour.

In this fragment, onStudentFeeListLoaded takes a GetStudentFeeListResponse, and onFeeReceiptDownloadLinkLoaded takes a DownloadReportResponse. Both parameters are named credential, which suggests authentication data rather than a server reply. The behaviour is correct. The fee list callback returns early when the fragment is not added, then reads only the first DataBean when getData() is non-null and non-empty. The download callback sets outputPath from getOutput() and calls downloadFile(). I am renaming both parameters to response and leaving every condition, early return and call as it is. A rename that is not limited to the method signature would miss the getData() and getOutput() uses inside the method bodies.

The same naming appears elsewhere, so I am fixing it consistently. The unit test list callback also gets response. StudentFeesHistoryAdapter uses module for its DataBean, in the OnViewClickListener methods and in onBindViewHolder, and that becomes bean. Parameter names in an interface do not bind its implementers, so classes implementing OnViewClickListener still compile. This fragment is probably one of them and may use its own names. Other files with the same pattern still need a look. No test needs to change. The existing UI behaviour, including which ViewAnimator child is displayed, should stay the same.